The account tests (find-password, change-password, login) currently borrow their account helpers, such as making a free phone number, registering a new user and reading the last SMS code, from the registration test class. This ties unrelated tests to that class and hides shared setup in it. The helpers should be usable by every test class from a common place.

FindPwdTest calls RegisterTest.newUser(), RegisterTest.freePhone() and RegisterTest.smsCode(phone), which are package-private statics on RegisterTest. ChangePwdTest and LoginTest reach into it the same way. RegisterTest's own Javadoc admits it "also holds the account helpers of the other account tests", so the registration test doubles as a utility holder. Every test class already extends AppTest, and AppTest is the natural home for shared helpers. I am moving freePhone, newUser and smsCode there, together with a tryLogin that both ChangePwdTest and LoginTest need. A separate static utility class would also work, but these helpers use server and waitFor, which AppTest already owns. Keeping them there means subclasses call them unqualified.

In FindPwdTest that reduces to dropping the RegisterTest. prefix in both tests. The behaviour stays as it is. newUser still registers with pass1234. smsCode still reads the last SMSSDK log line for the phone. The wrong-code case still picks whichever of 000000 and 000001 is not the real code. No new test is needed. The existing account tests passing unchanged is what pins the move down, and AppTest now needs the imports for APIUser, BaseObserver, ResponseBean and ShadowLog.